Encrypting and then decrypting text with AesCipher does not always give back the original. Text with multi-byte characters such as "é" or "€" does not round-trip, and neither does text containing a zero byte in the middle. Payloads like JSON titles must come back unchanged.

Today encrypt pads by character count: text.length() % 16 decides how many spaces to append. A multi-byte character adds more bytes than characters, so the encoded input is probably not a multiple of 16 bytes and the block cipher output is off. I'll base the count on the encoded bytes, text.getBytes().length, instead. I should check that this uses the same charset that encrypt uses when it encodes the padded string. When the length is already a multiple of 16, 16 spaces are still appended.

Decrypt has a second bug. Its loop counts every zero byte anywhere in the result and trims that many from the end, so "a\0b" loses a trailing byte that is not a zero. It also never strips the spaces that encrypt appended. I'll walk back from the end, count zero bytes and spaces, and break at the first other byte. A test should round-trip a JSON string with "é" and "€" and the string "a\0b".